There is no test that checks what happens when a shopper in a store picks a product variant after raising the quantity past what the store holds. Scanning a product in the Jakarta store, asking for twelve, then choosing the whole-beans variant (ten in stock there) and adding to cart should put that variant in the cart with quantity ten, not twelve. I want this pinned by a test so the cart never asks a store for more stock than it has.

The retail jobs tests already drive the store flow end to end. They open the product list for a warehouse, tap into the scanner, hand it a product link, and land on the product detail screen. What no test covers is the order of events where quantity is raised first and a variant is chosen afterwards. If the detail screen keeps the earlier count when the variant changes, the cart could receive more than the store has. The clean way to catch that is to check the request the app actually sends, so I will read the cart the stub backend stores rather than the quantity field on screen.

The test grants the camera, opens SmartRetailProductListActivity for warehouse JKT01, and scans the Aceh Gayo Natural 200g link. It waits until the product name is filled and the variants list has two entries. I reason that the count starts at one, so eleven taps on the plus button should ask for twelve. That start value still needs a look. It then shows the variants list so its children are laid out, taps the first child, and presses the add button. I expect that child to be the whole beans with ten in stock at this store. That comes from the stub data and I should confirm it there.

For the check, I wait for the add-to-cart success toast. Then I reach into BackendServer.shared().store().carts, which needs a new import. There may be more than one cart, so I take the single one whose items are not empty. I assert that its first item has variantId 1011 and quantity 10. Checking both together shows the right variant was sent and the quantity was capped at the store's stock.